Opening a recommend channel from the wallet feed needs a timestamp-like Long every time, even when there is nothing meaningful to pass. The wallet screen's recommend-channel callback accepts an absent value, so the feed section and panel should too, letting the feed hand that case through unchanged.

Right now WalletFeedSection and the private WalletFeedPanel both type their `open` callback as (String, WalletFeedItem?, Long) -> Unit. The wallet screen now exposes onOpenRecommendChannel as (String, WalletFeedItem?, Long?) -> Unit, and that is probably what gets passed down as `open`. The non-null Long on the feed side is the mismatch. Callers would otherwise have to make up a placeholder number when no value exists, and a placeholder can't be told apart from a real one. Making the third parameter Long? in both signatures lets the feed pass a missing value through as-is. I'm also bringing in the Dp `times` operator import for a multiplication involving Dp in this file.

Widening to Long? doesn't break any existing call inside the feed, since a Long still fits. Downstream handlers of that argument still need a look to make sure they handle null instead of assuming a value. A test should check that opening a channel with no value gets null to the handler, and that a real value comes through unchanged.